The lock device screen's binding classes carry the unclear names LockDeviceBinding2 and LockDeviceBinding3. These names say nothing about which layout they bind or how the two relate. The classes should follow the usual data-binding naming for an activity layout, so readers can find the screen's binding easily.

LockDeviceActivity currently extends BaseControllerActivity typed on LockDeviceBinding2 and LockDeviceViewModel. LockDeviceBinding2 is the abstract ViewDataBinding that exposes layoutLeft and layoutRight and holds the view model. LockDeviceBinding3 is its concrete subclass. It maps three bindings, declares no observable fields, and has an empty onFieldChange. Its suffixes give no hint of which one is abstract and which is concrete. So I'm renaming them to ActivityLockDeviceBinding and ActivityLockDeviceBindingImpl, the base and Impl pair that data binding normally uses for an activity layout.

In this activity only the import and the generic type argument change. The view model type and the activity's prompt behaviour stay as they are. Other code that still names LockDeviceBinding2 or LockDeviceBinding3 probably exists, for example wherever the concrete binding is created or cast, so I still need to search the project for it. Nothing behavioural should move, so the check is simply that the project compiles and the lock screen still inflates and binds both layouts.